The upload result handler in the lx_p5 recording upload still labels its OssTokenCallback branch as the "V2" path, with V2-named helper methods and a class comment about "the V2 fragment". Alongside V1 fragments and other upload threads in the same package, this naming is confusing and misdescribes which caller uses which branch. Please give that branch a name tied to what it handles, the OSS token callback, and tidy the class's header comment and imports to match. Behaviour must not change: the success message, the failure log text and the failure toast stay exactly as they are.

Today UploadResultCallback checks whether uploadThread.callback, the OssTokenCallback, is set. If it is, onSuccess hands off to onSuccessV2, which rebuilds the public mp3 URL from uploadThread.timestamp and sends a message to uploadThread.callback.fragment.handler. onFailure hands off to onFailureV2, which concatenates whichever of the client and service exceptions are present, then calls Tools.commonUploadlog and ToastUtil.showToast on the fragment's activity. Otherwise both methods fall through to the original handling. The logic is fine; the problem is naming. "V2" refers to a fragment generation, while the thing actually being switched on is which token callback started the upload. Since UploadThread can also be started by UploadTokenCallback or TokenCallback, and TokenCallback results go through UploadCompletedListener, "V2" tells a reader nothing about which path they are in.

I'm renaming the helpers to onSuccessOss and onFailureOss so they match the field they depend on. The class comment loses the V2 wording. Its line about remote logging and the toast only described the V2 fragment case, and the inline comment inside onFailureOss already says both run even when error is empty, so the header can just say that only success sends anything back to the fragment. I'm also replacing the Tools and ToastUtil imports with fully qualified references at their call sites. As far as I can tell, the two calls in the failure helper are their only uses in this class, but I need to confirm that before dropping the imports, or the file won't compile. Writing the package out keeps the failure path's dependency on the app's utils visible where it is used. The trailing blank lines go as well.

Elsewhere in the same package, UploadThread's comments still say "V1 fragment" and "V2 fragment" and need the same treatment. Its run method should keep attaching the progress listener before the put on both branches. UploadProgressCallback also has a V1-flavoured field comment worth removing. Both helpers are private, so nothing outside this class calls them by name, and renaming them is local.

Because this is a rename, a test should pin the unchanged behaviour. With callback set, success should send exactly one handler message carrying the timestamp-based URL. Failure should still log the same Chinese error prefix with the concatenated exception text and show the same toast, including when both exceptions are null. With callback null, both methods must still take the original fall-through path.